The DAO behind the app's user, suggestion and reminder data is named UserSuggestionDaoImpl, and its field names don't line up with the AppDao interface or with the reminder code. Give it a name that matches AppDao and consistent member names throughout, so the data layer reads coherently.

Today GetAllUsersCallable casts repository.dao to UserSuggestionDaoImpl and reaches into its db field. It calls db.b() before running the user query through b.x.p.b_2.c. MyManagerDatabase_Impl's getAppDao already hands out that class as an AppDao, so the implementation's name disagrees with the interface it serves. The reminder code sits on the same object and already uses other field names: database now, and __db after the rename. I'm renaming the class to AppDaoImpl and its database field from db to database. The adapters get clearer names too: userInsertIgnoreAdapter and suggestionInsertReplaceAdapter. Reminder access moves to __db so it doesn't collide.

In this callable only the import, the cast and the two database references change. The query, column lookup and cursor handling stay as they are. Every sibling callable and runnable has to move at the same time, and so does the double-checked creation in getAppDao. Any cast or field reference left behind fails to compile. A test should confirm that getAllUsers still returns every row with all eight columns mapped.